Several image-loading helpers in ImageLoader accept options that never reach Glide. When callers pass a request listener or callback, they get no success or failure notification for normal image loads, for drawable loads into a custom target, or for GIF loads. The transformation helpers drop the caller's base request options, so placeholders, error images and caching settings are silently lost. Saving an image to the gallery can also fail when the loaded drawable is not a BitmapDrawable. Callers should get every listener or callback they pass, the options they set, and a reliable save of any loadable image.

Right now the main load path builds a request with the caller's RequestOptions and goes straight into the ImageView, and the drawable path that loads into a SimpleTarget does the same. Each receives a `listener` parameter that is never attached. The GIF path installs its own RequestListener<GifDrawable> to push the resource into the view, and it ignores the caller's `callback` entirely. The two transform helpers, one for a resource and one for a URL, apply only `transformOptions`, so the `requestOptions` they receive are thrown away. The gallery save casts the result of a plain drawable submit to BitmapDrawable, which breaks for GIFs or any other drawable type.

The fix for the first two paths is to attach `.listener(listener)` to the existing chains. For the GIF path I keep the internal listener, because it has to call setImageDrawable, and I forward to `callback` from inside it, null-checked. The callback is typed for Drawable, so I cast the target through Target<?> to Target<Drawable>. That is an unchecked cast, but it is harmless since the callback only observes it. I keep returning false so Glide's normal handling for `img` still runs. In the transform helpers I apply `requestOptions` before `transformOptions`, so the transformation settings win wherever the two overlap. For the gallery save I switch to `.asBitmap()` and take the Bitmap from `get()` directly, which removes the cast. The existing catch for InterruptedException, ExecutionException and IllegalArgumentException stays as it is.

Tests should check that a listener passed to the plain and drawable loaders fires on both success and failure. They should check that the GIF callback gets onResourceReady and onLoadFailed while the view still shows the GIF. They should confirm that a placeholder set in requestOptions appears on transformed loads, and that saving an animated GIF URL produces a bitmap rather than throwing.